The university app's e-book reader has no end-to-end test. Nothing today checks that a student can download a class e-book from the reader, jump to its last page from the thumbnails and see the page counter agree, then swipe past the end, accept the offer to go on, and download and open the next book with its own page count and thumbnails. This is the main path for reading class material. A silent break in it, such as a download whose progress never reaches the screen or a next book that keeps the old pages, would go unnoticed. A test for that journey is wanted.

The university job tests cover rows such as feedback and about in the drawer, but not the e-book reader. The journey runs like this. The class's books come from `UnivApi.getClassBooks("c1")`. `UnivBookReadActivity.start` opens the first one. The reader shows a download button. After the download, the `PDFView` (`book_view`) loads three pages and `thumb_RecyclerView` lists their thumbnails. A swipe past the last page, which `onDragLast` receives, offers the next book in a dialog. I want one test that walks the whole path.

Setup matters because the reader depends on several pieces. The reader probably binds `AudioService`, so I register that binding with the shadow application, built from a real `Robolectric.buildService(...).create()` and its `onBind`. Downloads run through the file-downloader library, whose service lives in its own ":filedownloader" process. In one JVM that library's message flow loses its receiver after the first test, so later downloads never report progress or an end. The shared helper `JobsSupport.downloadServiceBound()` fixes that. It binds the separate-process service and gives the receiver back to the app's side. The book test also uses it now, instead of its own bare `bindService` call with an empty intent. The storage permission is granted and a connected Wi-Fi network is set, because the download path probably checks both.

For the page checks, I lay the reader out so the thumbnail holders exist, then click the holder at adapter position 2. That should leave `getCurrentPage()` at 2 and show "3/3" in `text_page`, which pins the zero-based page against the one-based label. The last-page behaviour has no real swipe that Robolectric can drive here, so I call `reader.onDragLast()` directly. That is what the page view calls on such a swipe. Then I press the positive button of the latest `AlertDialog`.

After that, the reader should show the download button again for the next book. Clicking it should end with two pages in the `PDFView` and two thumbnail items. Checking both counts together makes sure the thumbnails are rebuilt, not left over from the first book. Both counts are checked with `laidOut` inside the same `waitFor`, so the layout is current when the counts are read.

Every asynchronous step goes through `waitFor`: the book list, the download button appearing and being shown, and the page counts. That way the test does not depend on timing. The test's own sign-in with `signInOlderApp("student7", "pass7234")` goes first, so the class's books belong to a university student.